The scale-to action animates backwards. A node starts the action at its target scale and ends at its original scale. This is the reverse of what the action promises. The node should grow or shrink smoothly from its starting scale to the requested end scale as the action progresses.

In CScaleToAction's update, the target scale is computed as endScale plus (startScale minus endScale) times getProgress(), for both X and Y. At progress 0 this gives endScale, and at progress 1 it gives startScale. The node therefore jumps to the destination at once and then drifts back to where it began. The comment even documents that backwards mapping. With start 1, end 2 and p 0.25 it yields 1.75 where 1.25 is wanted. The fix is ordinary linear interpolation anchored at the start: startScale plus (endScale minus startScale) times p, with the comment corrected to match.

Inverting the progress value instead would also work. But it obscures intent and could affect whatever else reads getProgress(), so I only swap the operands. The two axes are independent and both need the same change. Other interval actions probably deserve a glance for the same mistake. A test should check that at progress 0 the node has the start scale, at progress 1 the end scale, and at 0.25 start 1 and end 2 give 1.25, each on both axes. It should also cover a shrinking case where end is smaller than start.